The driver-info screen has small bits of redundant code, such as a local copy of the computed insert id that serves no purpose. I want these cleaned up so the screen is easier to read and maintain. Behaviour must not change, including the id passed to the license screen.

Right now, in the DriverInfo activity, the handler builds a filename by concatenating Hour, Minute and Second. It parses that into `total` and then copies it into `ps`. `ps` is used only once, as the "insertId" extra on the intent that starts the license-info activity with request code 111. The copy adds nothing. It only makes a reader wonder whether `ps` was meant to differ from `total`. I will drop `ps` and pass `total` directly. I won't restructure the id computation, because this is a tidy-up and not a behaviour change.

The value put into the extra stays identical, still converted to a String by appending "". So LicenseInfo, which requires "heading", "insertId" and "info_values" before it reads extras, receives exactly what it did before. The other extras stay as they are: heading "null", expiry "Nill" and visible false. A test could start this path and assert that the "insertId" extra equals the parsed hour-minute-second value.